The adapter and the watch config that the app graph hands out are not the ones their modules build. Today `adapterProvider` is a fresh standalone `Adapter`, and `watchConfigProvider` is a root-level `WatchConfig`. Meanwhile `ServiceModule.createAdapter` and `WatchModule.provideWatchConfig` return plain lists. The readers that keep these objects should get the instance that the module's own construction produces, each bound in the graph where it is built.

Right now `AppBindings` roots `adapterProvider` and `watchConfigProvider` as `baee` wrappers around freshly constructed `Adapter` and `WatchConfig` objects. The module methods that are meant to build them, `createAdapter` and `provideWatchConfig`, only return `Arrays.asList` of their arguments. So whatever ServiceFactory cases 704 and 717 keep as an adapter, and what 937 keeps as a watch config, probably never comes from the module path. Both classes have no member to call, so the module methods can simply return `new Adapter()` and `new WatchConfig()`. The bindings then need to point at the factory case that calls them. Nothing has to be wired into the objects themselves.

For the adapter, I replace the root with a `join` on case 404, the one case that builds one through `createAdapter`. The watch config is kept by the keyboard controller, so I drop its root here and bind `watchConfigProvider` in `ServiceBindings` to `factory(module, component, 403)`. I prefer that over leaving a second app-level root, which would produce two distinct instances. I should still check that no remaining app-graph reader resolves `watchConfigProvider` now that it is gone from this graph. A test should assert that cases 704 and 717 receive the object built by case 404, and that 937 receives the object from 403.